On a home category page, if the request for the order tabs (the "综合 / 价格 / …" sort options) fails, the page treats it like a failed goods load: the network-error panel covers goods that loaded fine. Nothing brings the tabs back later either. What is wanted: a tabs failure shows only a toast and leaves the goods visible with no error panel. The next pull-to-refresh should fetch the tabs again, so they appear once the server answers properly, while still showing no error panel.

Today KTHomeCommenPresenter.orderbyTypes routes any failure to mView.onFile, the same callback the goods list uses. In KTHomeCommenFragment, onFile calls mPager.fail(), shows NetErrorPanel over the content and toasts the error. So an unreadable tab answer hides a goods list that arrived fine. The tabs are also requested only once, in onCreateView. The Pager's refresh lambda asks only for goodsList, so a refresh never retries the tabs.

I'll give the view a separate onFileTab callback on KTHomeCommenView and have the presenter's failure branch for orderbyTypes call it. Making onFile tell the two callers apart would need extra state, and the two errors plainly need different handling. onFileTab only toasts and sets a tabsFailed flag. onSuccessTab clears it. In the Pager lambda, when the page is 1 and tabsFailed is set, I also call orderbyTypes before goodsList. Loading later pages leaves the tabs alone, and once the tabs have succeeded a refresh doesn't ask for them again. The goods failure path stays as it is.

For the test I make the homeOrderbyTypes answer an array with a bare string so it can't be parsed, then open the home page and go to page 1. It should wait for goods and a toast, then assert two goods and a GONE panel. Then it restores the real data, sets the SwipeToLoadLayout refreshing, and waits until the second tab's container has a click listener. It checks that the second tab's name reads "价格" and that the panel is still GONE. I'll leave the existing retry test as it is; it already ends with a GONE assertion.